The received-tasks list pages through its data, but nothing checks what happens when loading the next page fails. If a failed page is skipped instead of retried, the user silently loses tasks, and nothing would catch it. I want the task-list test to cover this. The fake backend should serve several full pages of received tasks, then a failed reply, then a final page with a different task. Tapping the footer after the failure must ask for the same page again, and the task from the final page must then appear.

Right now the fake backend's reply for "Task/my" is a single object: one page holding a single "转发文章" task, plus the "紧急任务" type tab and a doing count. So every request to that endpoint gets the same one-item page, and the list never pages. The open-task test taps that task, checks that TaskInfoActivity starts with id "41", and stops. Paging, failure and retry on that list are never exercised.

The backend already supports a sequence of replies. The helper above it builds a JSON array: four full pages of ten records, then a `{"status":0,"info":"稍后再试"}` failure, then a last page with a changed name. I'll do the same for "Task/my" with a new helper, `myPages`. It will serve eight full pages of ten "转发文章" tasks, each with the same head (paging fields, doing count, type tabs), then the failure, then one page whose task is renamed "转发海报". Ten items per page probably counts as a full page, so the list keeps offering more. I'll confirm that against the page size the activity uses. The distinct title on the last page gives me something visible to wait for once the retry succeeds.

The tricky part is shared state. The replies are consumed in order across the whole class. The m01 and m02 cases, which show the received tab of PublishTasksActivity, may take some of the full pages before this case runs. So I can't hard-code how many scrolls reach the failure. Instead I'll loop until nine "Task/my" requests have been made, since the failure is the ninth reply. Each pass scrolls to the footer and waits up to 5000 ms. It waits for two things: that a new request was recorded, and that the footer's view holder is bound. Then it idles the main thread. Waiting on the request count alone could race with the adapter update, so I check both.

To count requests I'll add `myRequests()`. It filters the backend's request log for entries containing `Task/my"` with the closing quote. That keeps "Task/myRelease" and "Task/myInfo" out of the count. It wraps any exception from reading the log in an AssertionError so the test fails cleanly. The wait's message uses the existing `requests()`, so a timeout prints the full log.

After the failed ninth reply, I'll click the footer's item view and wait for "转发海报" to show. Then I'll pin down two things. First, the ninth request must not carry `"page": "1"`. That proves the failure happened on a later page and not on a reload from the start. Second, the tenth request must equal the ninth exactly. That is the core claim: the retry asks for the same page again, without advancing the page number and without restarting.

No app code changes here. If the retry currently skips a page, or the footer does nothing on tap, this test will expose it, and I'll follow up in the list's paging code. The earlier steps of the case stay as they are: opening the first task still yields id "41", because every full page still starts with that task.